The list dialog adapter sets each row's width with a bare -1 literal. A reader has to know that -1 means "match parent" to follow it. The row width should be stated with a named value so the intent is obvious and stays easy to maintain. Behaviour should not change.

In getView, when there is no recycled view, the adapter inflates R.layout.simple_list_item with a null parent. It then gives the row explicit AbsListView.LayoutParams: width -1 and height of 50dp converted through ViewUtils.dpToPx. The comment above already says the row should be full width. In Android's layout params, -1 is the value of MATCH_PARENT, so the code is correct, but the magic number hides the intent.

I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT. Since that constant equals -1, the row is still full width and 50dp tall, and the inflation, holder setup and tag handling stay as they are. I'm leaving the 50dp height alone because it is a real size, not a sentinel value. Nothing else needs changing. A test, if one is wanted, only needs to check that a freshly inflated row's layout params still report MATCH_PARENT for width and the 50dp pixel value for height.